In the group red packet detail list, a failed "load more" (no network, or an error from the detail request) leaves the page counters advanced. Later scrolls then skip a page of records. Errors during paging should also clear the loading placeholder so paging can be retried cleanly.

In the scroll listener, currentPage and offset are advanced, a placeholder item is added and loadingMore is set before getPacketDetail is called. When there is no network, the existing branch removes the placeholder and clears loadingMore, but it leaves currentPage and offset advanced, so the next scroll requests the page after the one that never loaded. showDetailError only shows a toast. For a paging request it leaves the placeholder in the adapter, loadingMore stuck true, and the counters advanced.

My plan is to step back currentPage by one and offset by 12 in the no-network branch. The 12 should match the step the listener applies when it advances. In showDetailError I apply the same cleanup and rollback, but only when loadingMore is true, so that an error on the initial load does not remove a real item or change the counters. A test should fail a load-more with and without network, then check that a retry requests the same offset and that the placeholder is gone.